In the CV screening list for a job, a candidate whose record carries no profile at all, only an experience record with a name and current position, must still appear as a list entry labelled with that name. Nothing covers this case today, so a regression could silently drop or mislabel such candidates. This behaviour should be pinned down as "Job 73" alongside the other candidate-record jobs.

Only this test class changes, so my job is to pin the behaviour, not to alter app code. The existing tests in CandidateRecordJobTest drive the app against a fake server whose response document I can edit before signing in. Candidates in the screening list come from the FetchJobCandidatesMobile(job_id, status) query. That query holds an array of groups, and the second group's items feed the list. The list adapter probably reads the display name from the candidate's profile. I still need to check how it falls back when the profile is missing and only experience_record is there.

The simplest setup edits the fixture in place rather than adding a separate document. I take the first item of the second group and overwrite its experience_record with a JSON string that holds only a name ("Hnin Wai") and a current_position. Then I sign in as aye@acme.example at acme and open CVScreeningTabContainerActivity with the folder id extra set to "job-1". I wait until rv_cv has two children, so the edited candidate must not be dropped or cause the other row to go missing. Then I assert that the first row's R.id.name TextView reads "Hnin Wai". That needs TextView and Gson's JsonObject imports. The edited item is first, so position 0 is the right row to check, assuming the list keeps server order.